The top navigation lists a BILLBOARD page, but choosing it shows nothing. I want it to show the chart for a selected year, 2026 by default, with a way to switch years. A song should play when tapped and be starrable into the queue, and the header search should narrow the year's chart. The bundled charts need to be installed and indexed without freezing the UI. The top bar also needs a LOCAL SEARCH button that opens the local search panel full-width, with microphone dictation that asks for permission. Local search should cover playlist entries as well as the model's music items.

Right now `talvavelAppDestinations` includes "BILLBOARD", but the page `when` in `TalvavelApp` has no branch for it, so the page is empty. There is no top-bar control for local search either. `TalvavelAppLocalSearchPanel` and `BillboardSongItemContent` already exist, but this screen never puts them on display. `localCatalog` is just `model.allMusicItems`, so local search only sees what the model has scanned. I'll switch it to `rememberTeraLocalCatalog(context, model, playlists)`, which probably merges playlist entries too. That needs a check where the helper is defined.

The Billboard data needs its own state here: the selected year (starting at 2026), the year's tracks, the song currently being resolved, a map of resolved tracks, the year-wheel flag, and the local search index with a busy flag. Installing the hidden charts and building the search entries is file work, so one `LaunchedEffect(Unit)` does both under `Dispatchers.IO` and clears the busy flag afterwards. A second effect keyed on `billboardYear.intValue` reads that year's tracks on IO. It wraps the read in `runCatching` and falls back to an empty list, so a missing or corrupt year gives an empty chart instead of a crash.

For the page, tapping a row goes through `resolveBillboardSong`. A null `autoQueue` means play the song and resolve the rest of the chart behind it. True or false means star or unstar it in the queue. The parameter list is huge, but that matches how the rest of this screen passes state to helpers, and a local `billboardSong` wrapper keeps the call sites short. When the header search has a non-blank query, I want matching songs shown the same way the local search panel shows Billboard hits. Rather than build a second row type, I'll make `BillboardSongItemContent` internal and give it an `operator fun invoke(LazyItemScope, Int)` in place of implementing the composable function type, so it can be called from this `LazyColumn`. The matches are wrapped as `SearchEntry(year, …)` so they carry the year. Picking a year in `BillboardYearWheel` closes the list search first, so an old query does not carry over to the new chart.

The local search opens in a `Dialog` with `usePlatformDefaultWidth = false`, because the panel sizes itself to 96% of the width. The panel instance is remembered on `localCatalog` and `audibleUri`. Most of its other inputs are state holders, so their changes should still be read inside `invoke()`, but the audible video id is passed as a plain string and stays as it was when the panel was remembered. For voice input, `TeraDeviceMicDictation` feeds `onText`. If the target is "LOCAL", the text goes into the search field; otherwise it becomes the announcement text, after the voice prefix. The `RequestPermission` launcher starts dictation when permission is granted and sets the notice "MICROPHONE PERMISSION NEEDED" when it is denied. `onText` is set on every recomposition, so it always captures the current state.

Other files have to change with this. The resolve helper needs a home, and the panel needs its `playSong`/`persistPageDestination` wrappers. The resolved map has to be looked up by year plus track key, so the same song on two charts stays separate. The bundled video id is now read as `bundledVideoId`.

Tests should cover several things. The `billboard-list` tag should appear on the BILLBOARD page. Changing the year should reload the list and clear the search query. A query should filter the rows, and a blank query should show the full chart. Tapping the search icon should open the dialog, and dismissing it should close it. A denied microphone permission should show the notice. A year whose read fails should give an empty list, not a crash.